On the voucher screen, the two fallback notices, one shown when the business detail is empty ("业务详情为空") and one shown when the account lacks permission for this training ("当前账号暂未开通此实训权限"), use the wrong text style. They should render in the shared caption style so these placeholder states look consistent with the rest of the forms.

VoucherContent has two early-exit branches. One handles the case where the business detail is empty. The other handles the case where detail.goButtonValue differs from 2, which means the account has no access. Each branch sets up a small layout via s0.b_2.B with d2.j_2.d and then calls FormScreens.MessageText with a fixed Chinese string and the composer. The gap is only visual: MessageText does not give these status notices the look they are meant to have. FormScreens appears to provide a Caption composable that takes the same string, composer and flag arguments, so I can swap the call directly and leave the layout and the composer.q bookkeeping as they are.

I am deliberately not adding styling parameters inline here. Going through the shared FormScreens helper keeps every screen consistent. The third argument, 6, is probably a change mask, and I am assuming Caption reads it the same way MessageText does. I still need to confirm that against its signature. It also still needs a check whether MessageText has other callers, or whether it should stay. A screenshot or UI test for both branches should confirm that the caption style is applied and that both strings appear exactly as written.